The two path getters on CoreExportVectorTilesJob, getItemResourceCachePath and getVectorTileCachePath, use opaque local names like strTmp2 and bytTmp3. That makes the UTF-8 decoding logic harder to read and review than it needs to be. Please give these locals descriptive names so the code says what it holds. Behaviour must not change. Null from native code should still return null, and the encoding-failure path should still throw the same exception.

Both getters follow the same pattern. Each calls its native method (nativeGetItemResourceCachePath or nativeGetVectorTileCachePath) with getHandle() and gets back a byte array. If the array is non-null, it is decoded as UTF-8 into a String. If the decode throws UnsupportedEncodingException, the method builds an ArcGISRuntimeException with CoreErrorType.COMMONUSERDEFINEDFAILURE and throws it. If native returns null, the String local keeps its initial null and that is what comes back. The only problem is readability: the names strTmp2 and bytTmp3 say nothing about what they hold, and their origin is unclear.

I'll rename the String to path and the byte array to pathBytes in both methods. The two methods are twins, so the same names keep them parallel. I'm not extracting a shared helper or swapping the charset-name constructor for a Charset overload. Either of those would change structure or exception behaviour, and this task is strictly a naming cleanup. The catch block and exception construction stay exactly as they are, and so do the null check and the early null initialisation.

Since these are method-local variables, nothing outside the file refers to them and no other files need touching. The Javadoc about null and UTF-8 handling stays accurate. Tests should pin down three things for each getter: a null byte array yields null, a valid UTF-8 path round-trips, including non-ASCII characters, and no exception is thrown in the normal case. Existing tests probably already cover this and should pass unchanged.